The data binding classes for our layouts, among them the one for the green-background error fragment, import their nullness annotations and default component lookup from an unclear `unnamed` package: `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX APIs. Because of that, lint and Kotlin callers probably do not see the nullness contracts, and the code depends on a nonstandard holder for the default component. The binding classes should use the standard AndroidX nullness annotations and the standard AndroidX data binding default component. Their public signatures and behaviour should otherwise stay exactly as they are.

The binding class for fragment_np_error_with_green_bg exposes ten views as public final fields, including the toolbar logo, the error container, icon, texts, try-again button, a guideline and the toolbar container. Each field is marked with `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fill in the component argument by calling `DataBindingComponentHolder.getDefaultComponent()` and then delegate to the deprecated overloads that take a component explicitly. Those end in `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`, together with `R.layout.fragment_np_error_with_green_bg`.

The problem is the source of these symbols. They come from a package called `unnamed`, and why they exist is unclear. Tooling that understands `androidx.annotation.NonNull` and `Nullable` will probably ignore `NonNull2` and `Nullable2`, so the nullness contract these classes promise is not enforced and is not visible to Kotlin. The default component lookup also goes through that holder rather than through `DataBindingUtil.getDefaultComponent()`, the standard entry point in androidx.databinding. The class already extends `androidx.databinding.ViewDataBinding`, so AndroidX data binding is already a dependency. Pointing at it directly adds nothing new.

I will make a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and `DataBindingComponentHolder` becomes `androidx.databinding.DataBindingUtil`. The three imports change accordingly, and each use site switches to the new names. I could try keeping the `unnamed` types and making them aliases or meta-annotated wrappers. That would keep a parallel set of APIs alive for no benefit and would still leave tools to treat them differently. I also won't touch the method bodies, the casts, the layout ids, the deprecation markers or the comments. Whether the javadoc on `bind(View)` that mentions DataBindingComponentHolder should be reworded is a minor question. Behaviour has to stay identical. The default component just comes from the standard source, and I expect it to be the same object the old holder returned, though the old holder still needs a look to be sure.

There are a few edge cases. The deprecated overloads still accept a `@Nullable Object component`, and a null component must keep flowing through to `ViewDataBinding` unchanged. The `inflate(inflater, component)` path still passes a null root and false for attachToRoot, so the root view remains detached with no parent layout params. The three-argument `inflate` still honours attachToRoot with a non-null root. None of that logic changes, so only the annotations' retention and the type of the default component matter. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent` where the parameter is typed `Object`. That passes through without a cast.

The same substitution has to happen in every other binding class that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably more besides. Otherwise the build ends up mixing both annotation sets. Once nothing references the `unnamed` package, it can probably be deleted. I should search the project for remaining references before removing it, and confirm that androidx.annotation is on the compile classpath of this module.

A test should inflate this binding through each non-deprecated overload and check that every one of the ten fields is non-null. It should check that the root is attached or detached according to attachToRoot. It should also check that `bind` on an inflated root returns a binding of this type. A lint or Kotlin compilation check that treats these fields as non-null platform types would confirm the annotations are now recognised.